The video-plus screen misbehaves when its page configuration is loaded again, for example after pull-to-refresh. The tabs are rebuilt, but the pager keeps showing the old pages, so tabs and content no longer match. A missing tab colour crashes the screen. A failed config load leaves the refresh indicator spinning. Tab titles and tags come from the first module part rather than the selected one. Refreshing with no pages can crash. After a reload, each tab should show its own page with the right title and tag, and none of these cases should crash or hang.

When the config arrives, the activity fills `mFragments`, `tabTitles` and `tagString` and builds a `FragmentPagerAdapter`. It attaches the adapter and the page listener only while `mIsInit` is true. Later builds just recreate the custom tab views. The adapter keeps the defaults: `getItemId` returns the position and `getItemPosition` reports every page as unchanged. Nothing tells the attached adapter that the list changed. Even if it were told, it would look up its cached fragments by position-based tag and reuse the old instances. That is why the pages go stale after a reload while the tabs look correct.

I'll give each fragment an id taken from the instance's `hashCode()`. Every rebuild creates new `VideoPlusFragment` instances, so they get new ids and new tags, and the adapter makes fresh pages instead of reusing the old ones. `getItemPosition` will return `PagerAdapter.POSITION_NONE`, which makes the pager drop and rebuild every page on a notify. In the non-init branch I'll call `notifyDataSetChanged()` on the pager's current adapter. That adapter probably reads the same `mFragments` list the rebuild refills, but I still need to confirm that the list is mutated in place and not reassigned.

I could instead attach a fresh adapter on every build. The code deliberately attaches once and sets the selection listener at the same moment, so notifying keeps that structure intact. Recreating every page on a refresh is a little wasteful. These lists are small, though, and correctness matters more here. Identity hash codes can in theory collide. For a handful of live fragments that risk is small enough to accept.

The tab styling passes `tabColors` straight to `Color.parseColor`. For unselected tabs it passes `tabColors?.replace(...)`, which is null when no colour is configured, and that crashes. I'll fall back to "#222222" in both branches, so the unselected tab becomes "#B3222222". When a colour is set, nothing changes. In `getPageConfigError` the only call is `showNetworkError()`. Any pull-to-refresh in progress never ends, so I'll call `finishRefresh()` first.

While building the tabs, the emptiness check reads `selModuleParts1`, but the value it adds comes from `it.moduleParts?.get(0)`. So when the chosen part isn't the first one, the title and tag come from the wrong part. A first part with a null title can even hit the `!!` and throw. Reading both from `selModuleParts1` makes the check and the read agree. In the reload-only branch, `mFragments[mCurIndex].refreshData()` throws when the list is empty or `mCurIndex` is out of range. Switching to `getOrNull` turns that into a silent no-op. Beyond these points, the flow through `showContent()` stays as it is.

Tests should cover the following. Loading a config, then reloading with a different set or order of modules, should leave each tab showing its matching fragment, and the selected index should still drive the listener. A config with no tab colour should render both selected and unselected tabs without throwing. A failed config load during a refresh should end the refresh and show the network-error view. When the selected module part is not the first, its title and tag should be shown. Refreshing when `mFragments` is empty, or `mCurIndex` is past its end, should not crash.